In the investor details screen, the country-of-birth picker names its dialog builder `country`. That reads like a country value, not a dialog builder, and sits close to the country data the dialog handles. Please rename the local so the method reads clearly and follows the same naming as the other picker dialogs. Behaviour must stay the same.

In `showCountryOfBirthDialog` I create an `AlertDialog.Builder` and store it in a local called `country`. With it I set the title "Select Country of Birth", a Cancel negative button that dismisses, and an adapter over `countryNameAdapter` whose click handler writes the chosen value and dismisses. Then I show it. The name `country` is misleading in a method that also works with `countryNameList` and with country codes and names per gateway. Someone reading quickly could take it for data rather than the builder. I will call it `builderSingle`, which is probably the name the other single-choice dialogs in this fragment use, though I should check that against the neighbouring methods such as `showAnnualIncomeDialog`.

This is a pure rename of a method-local variable. Every use in the method changes together: the title, the negative button, the adapter and the final `show()`. Nothing outside the method can refer to it. I leave the listeners and the comment about NSE storing the country code untouched. There is no behaviour to test beyond a compile check and a quick manual open, pick and cancel of the dialog.